The shared location service has been reworked: its lifecycle calls and its option fields were renamed, and the notification teardown is now separate from freeing the client. This riding data handler still uses the old calls, so it no longer builds against the service and it risks mixing up "drop the notification" with "dispose of the client". Move the handler onto the reworked service. Riding behaviour must not change: the same update intervals, GPS first with continuous updates, and the same start, stop, reset and teardown behaviour as before.

Today the handler drives `locationClient`, a `GoogleLocationService`, through the old surface. On reset it calls `release(application)` to drop the background notification. Full teardown runs `release(application)`, `stop()` and `destroy()`, then clears the listener. On restart with `isRemember` it calls `setOption` and then `stop()`, and it begins updates with `start()`. `buildLocationOptions` sets `interval` to 1000 ms when `ridingCallback` is present and 2500 ms otherwise, along with `isGpsFirst`, `isCacheEnabled = false` and `mode = 2`. The service now exposes these operations under other names, so none of this compiles.

The mapping is a set of renames. `release(application)` becomes `cancelNotification(application)`, because that call only ever dismissed the notification. `stop` becomes `stopLocation`, `destroy` becomes the argument-free `release`, `setOption` becomes `configure`, and `start` becomes `startLocation`. The trap is `release`: it used to mean "cancel notification" and now means "dispose". A mechanical rename would free the client at the two reset sites, where the handler keeps using it afterwards. So both reset paths must call `cancelNotification`, and the argument-free `release` belongs only in teardown. Teardown keeps its order: cancel the notification, stop, release, and only then set the listener to null.

For the options I use the new fields `intervalMillis`, `useGps = true` and `singleUpdate = false`, and keep the 1000/2500 split unchanged. The old `mode = 2` and `isCacheEnabled = false` have no direct counterpart. I read `mode = 2` as the high-accuracy, continuous request, and I say so in a comment rather than invent a field. Whether the new service refuses cached fixes on its own still needs a check in the service; if it doesn't, this is a behaviour change. The other riding handler and `BackgroundLocationManager` call the same service, so they need the same renames, including `showNotification` and `isReady`.

A test should pin down the option values: 1000 ms with a callback, 2500 ms without, GPS on, single update off. It should also check that teardown calls cancel-notification, stop, release and clear-listener in that order. Finally, it should check that a reset only cancels the notification and leaves the client usable.